In ReBoundScrollView, the animatePull method takes a parameter named deltaX, but the animation it drives is a vertical translation of the content view. The misleading name makes the pull-back behaviour harder to read and maintain. The parameter should be named for the vertical axis it actually controls, with no change in behaviour.

animatePull builds a TranslateAnimation that keeps the x offsets at 0 and moves the child on the y axis. It goes from contentView.getTop() to the incoming value multiplied by DRAG_RATIO. The comment above it says a value of 100 ends at a 30 px offset. The animation runs for 500 ms with fillAfter set, so the child stays where it ends. The value only ever feeds the y end point, yet the parameter is called deltaX, and the comment repeats that name. I am renaming it to deltaY and updating the comment to match. It is a pure rename: the arithmetic, the int cast, the duration and fillAfter all stay as they are.

The other option is to leave the name alone and add a comment saying it is really vertical. That keeps the confusion in the signature, so I am not doing it. Java callers pass arguments by position, so call sites probably need no edits. I should still check them for any variable names that assume a horizontal delta. This sits alongside other readability renames in the project. There is no behaviour to test beyond a compile and maybe a quick manual pull, since the resulting offsets are the same.